When the Space gem's point cord catches a player after a long fall, it sometimes sets them down inside solid blocks. Each catch picks its own spot, and some of those spots are below the surface. After any catch the player's feet should end up in open space.

The test for this is a Space gem at tier 1 (gem(10, 1)). A catch is the moment SpaceGemCool rises above zero after the player is teleported to y 100 and falls. The landing spot is chosen at random for each catch. When that spot is below the ground, the player can end up with their feet in a block that occludes. The fix is to climb upward from the chosen spot until the block at the feet does not occlude. I prefer that to rolling the spot again, because a climb always ends on a definite result while a re-roll could keep landing underground.

A single fall is not enough for the test, since one roll may land above ground by chance. So the test repeats the fall 12 times. Before each fall it resets health to 20 and SpaceGemCool to 0. It then waits up to 60 ticks for the catch and asserts that SpaceGemCool is above zero. Last, it asserts that the block state at player().blockPosition() does not occlude, and puts the player's position in the failure message.